The SDK and the game-side platform glue pass results around as bare integers: 0, 1 and 2 for login, 14 and 15 for exit, 20 for logout, 100 and 101 for init, 200, 201 and 202 for pay, and 8, 9 and 10 as the action for uploaded role data. Readers have to rely on comments to know what each number means, and the SDK and the game can drift apart. I want every result and event code to have one shared, named definition that both sides refer to. Every value and every behaviour must stay exactly as it is today.

Right now every callback in the platform glue switches on raw integers. For the login callback, 0 reads the Account and sends a LOGIN_END event carrying the user data. 1 and 2 send LOGIN_END with a fail status, and any other code sends nothing. For exit, 14 finishes mainActivity and calls System.exit(0), while 15 only logs. For logout, 20 sends GAME_LOGOUT. Pay results 200, 202 and 201 are only logged. For role data, eventType 1, 2 and 3 put action 9, 8 and 10 into the bundle before uploadUserData, and any other type uploads nothing. The SDK itself emits the same literals: 100 and 101 for init, 1 and 5 when the SDK is not initialised, 20 inside logout to clear the login flag, and 200, 202 and 201 from the pay screen. Nothing ties the producer and the consumer together except the shared number and a nearby comment.

I'll route every one of these through a shared holder, com.velvonex.sdk.utils.Constants, with a StatusCode group for callback results and an EventCode group for upload actions. Both sides then import the same names: LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL, EXIT_GAME, CONTINUE_GAME, LOGOUT_SUCCESS, PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, INIT_SUCCESS, INIT_FAIL and SWITCH_FAIL, plus ON_ROLE_CREATE, ON_ENTER_SERVER and ON_ROLE_UPDATE. I considered an enum, but ApiCallBack.onFinished takes an int status, and integrators already implement that signature. Changing the type would break every caller for no behavioural gain. Plain int constants keep the wire format and the API unchanged. While I'm in logout, I'll rename the misleading requestCode parameter to statusCode.

Java only accepts compile-time constants as case labels. The fields must therefore be static final ints with literal initialisers, not values computed at runtime, or the switches won't compile. Each constant also has to hold exactly the old number. LOGIN_SUCCESS is 0, LOGIN_FAIL is 1, LOGIN_CANCEL is 2, EXIT_GAME is 14 and CONTINUE_GAME is 15. PAY_SUCCESS, PAY_CANCEL and PAY_FAIL are 200, 201 and 202, and ON_ENTER_SERVER, ON_ROLE_CREATE and ON_ROLE_UPDATE are 8, 9 and 10. Getting one wrong would silently turn a success into a failure or an exit into a no-op. Unlisted codes must keep falling through with no action, as they do now.

I'll replace the literals in the SDK entry point, the HTTP login helper and the pay activity, as well as in the glue. Further literals probably remain elsewhere in the SDK, for example the other not-init failures the comments list, such as pay and subpay using 202 and exit using 15. Those call sites still need a look so nothing is left half-converted. The existing comments that quote numbers stay accurate as long as the values are preserved.

A test should assert the numeric value of every constant against the old literal, since that is the contract with existing integrators. It should also drive each switch with each named code and with an unlisted code. That checks that LOGIN_END, GAME_LOGOUT, exit and upload behave the same as before, including the no-event cases.